Two onboarding bugs need fixing. A user who picks a personality archetype but leaves the agent name blank gets no personality prompt at all. Also, OAuth-based credentials lose their expiry time while plain API keys keep a stale one. Both should be saved correctly.

When building the identity JSON, the condition requires `personality.agentName.isNotBlank()`. Yet inside that branch the code already falls back with `personality.agentName.ifBlank { identity.agentName }`. The guard makes that fallback dead code. Anyone who chose an archetype without typing a name loses the prompt. Dropping the blank-name check lets the existing fallback do its job. Skipped or archetype-less configs still produce nothing. I'd rather keep the fallback than drop it, because the identity name is a sensible default. I still need to check what `identity.agentName` holds if that is blank too.

The `expiresAt` ternary is inverted. It keeps `current.expiresAt` when `oauthLabel` is blank, meaning a manual key, and zeroes it for OAuth. Only OAuth tokens expire, so the condition should be `isNotBlank()`. Tests should cover an archetype with a blank name producing a prompt with the fallback name. They should also check that OAuth keeps its expiry and manual keys get 0.